Generic manual task steps can now mark a comment as required and carry an optional comment prompt, and the step parser reads both from the step JSON. The graph JSON we emit for these steps still leaves both settings out. So anything reading that output cannot tell that a comment is required, or what prompt to show. Please include them.

In GraphJsonBuilder, every AbstractManualTaskStep goes through addManualTaskSettings and then nothing else. That helper knows nothing about the generic-task-only fields. StepGraphBuilder now fills in setCommentRequired, which defaults to false when "comment-required" is absent, and setCommentPrompt, an Optional of CommentPrompt. So the model holds this data, but the output drops it. I'll add a nested instanceof GenericManualTaskStep check inside the existing manual-task branch. The shared settings still come from addManualTaskSettings, and only the generic subtype gets the extra keys. Putting these fields in addManualTaskSettings would be wrong, because other manual task kinds don't have them.

I'll always write commentRequired as a boolean. Since parsing defaults it to false, an explicit false is safe to emit. I'll write commentPrompt only when it is present, using prompt.getValue(). The output keys are camelCase while the input keys are hyphenated, which matches the existing processName output. A test should cover a generic task with comment required and a prompt, one with neither, and a non-generic manual task, checking that it gains neither key.